In the live video screen, the code that parses the recorded-lives response stores the result in a local named scheduleLiveRecorded. That name suggests scheduled lives and invites confusion with the schedule handling. Rename it so it plainly describes recorded lives, with no change in behaviour.

In LiveVideoFragment, the response handler clears recordedLiveListsModels and deserializes the response with Gson into a List<RecordedLiveListsModel>. The result goes into a local called scheduleLiveRecorded. It is null-checked and added to recordedLiveListsModels, and a JsonParseException leads to a toast with R.string.form_json. The logic is fine. The trouble is the name: "schedule" suggests the list holds scheduled lives, probably carried over from nearby schedule-handling code. Someone reading or editing the fragment could easily mix up the two lists.

I'll rename the local to recordedLives, which matches its element type and the target list. I'm leaving the type token variable listLiveRecorded and everything else as it is. The local is used only in the null check and the addAll call, so nothing outside this block needs to change. Behaviour stays the same: clearing, the null guard and error handling are untouched. No new test is needed beyond confirming the recorded list still fills from a valid response and stays empty for a null one.